The scroll-indicator drag code in the native RecyclerView no longer builds, because it reads pointer position and delta fields in ways the Kotlin compiler rejects. Dragging the scroll thumb needs to keep working as it does today: it grabs when a press lands on the indicator and scrolls only on vertical movement.

Right now the drag handler checks `change.delta.y != 0f` before it moves the content. It also unpacks the packed `position` Long, with x in the high 32 bits and y in the low 32, by calling `Float.intBitsToFloat`. Neither form compiles in Kotlin. The `Float` companion has no `intBitsToFloat`; that is a `java.lang.Float` static. The delta also probably comes through as a packed Long rather than an object with a `.y` property. I could fully qualify the Java call, but `Float.fromBits` is the Kotlin stdlib equivalent and keeps the code idiomatic, so I'm switching every unpack to it. For the delta I read y the same way position is read: mask the low 32 bits and reinterpret them as a float. The accessor is exposed as `getDelta_d4jUCHQ()`. That name is unclear, but it is the one that resolves. The tooltip code makes the same move to `fromBits` with `shr 32` and mask, so the two places stay consistent.

Edge cases: `shr 32` sign-extends, but `toInt()` keeps only the low 32 bits, so x is exact. Masking with `0xffffffffL` before `toInt()` is harmless for y. A test should pin the x/y unpacking on a down event inside the thumb, the `grabOffset` computation, and that a move with zero vertical delta does not scroll.